The telralor session state keeps two fields for the same thing. The surah of a surah telralor is stored in both `index` and `surahCount`, and the session also holds a row-spacing pixel value that is layout detail, not session data. I want one clear place for the surah and a leaner session object, so the duplicates cannot drift apart.

Right now `index` is documented as the surah of a surah telralor. But the submit callback fills `surahCount` from `partsValue` when `selectedSortIndex` is 1, and sets it to 0 otherwise. So in type 1, `surahCount` already holds the surah. Keeping `index` as well means any reader could pick the stale copy. I drop `index` and move its doc comment onto `surahCount`. I keep `surahCount` rather than `index` because the callback already goes through `setSurahCount`, so there is less churn. The callback's comment should then say "the surah" instead of "the surah count".

`rowSpacingPx` is a pixel spacing value copied from the activity. It does not describe the telralor, so I remove it from the session. Some code still reads these fields and needs a look. Every reader of `index` has to move to `surahCount`, and every reader of `rowSpacingPx` has to get spacing from the UI side. The callback that currently writes `rowSpacingPx` must also change.

A test should check that after submitting a type 1 telralor, `surahCount` equals the entered value and `partLimit` is 0. The reverse should hold for type 0.